On the web detail page opened from the hot-questions list, a long title in the navigation bar is drawn straight across the back button and the other bar buttons on narrow screens. An example is the news item "小规模纳税人如何享受增值税减免？". The title should stay in the space between the buttons and be cut off with an ellipsis when it does not fit. At present the page looks broken and the back button is hard to read or tap. The hot-questions test should also check this on a narrow bar.

The navigation bar builds its title as a single-line TextView. Its width is WRAP_CONTENT and it is centred in the parent with CENTER_IN_PARENT. The back button is added afterwards as a sibling. Nothing keeps the title's width inside the gap between the buttons, so a long title grows to its full text width, stays centred, and runs under or over the buttons. It also never truncates, because it has no ellipsize mode set.

I plan to make the title MATCH_PARENT, centre it only vertically, and give it equal left and right margins of 72dp through DensityUtil. Its text stays centred by gravity, and I set ellipsize END so overflow is cut. The equal margins keep the text centred on the bar, which matters more here than packing it tight against the buttons. Positioning the title with toLeftOf and toRightOf rules would shift the centre whenever the buttons differ in width. 72dp is an assumption that each button fits in that width. If a button turns out wider, its width needs a look.

The existing hot-questions test only checks the intent's URL and title. I am extending it, under a new name, to build the WebActivity from that intent. The test measures the bar at an exact 320px width and lays it out, then asserts two things: the title's left edge is at or past the back button's right edge, and the title's first line has a non-zero ellipsis count. Text layout and measurement need real metrics, so the test runs in Robolectric's NATIVE graphics mode. I read `titleView` and `backButton` directly from the bar, so they probably need to be reachable from the test. That still needs a look.